Converted documents on the bookshelf do not open. The first tap downloads a document such as "Meeting notes", but tapping it again after the download finishes does not start the reader. Once downloaded, a converted document should open in the reader like any other book.

When this query maps a cursor row to a shelf item, it reads FILE_STATUS into item.fileStatus and never sets item.translator. Items loaded this way therefore carry no translator value. My guess is that the open path relies on translator to decide how a downloaded converted document is handled, so it never launches the reader. I still need to confirm where translator is read. Rather than teaching the open logic to fall back to fileStatus, or adding a separate column, I will fill translator from the same FILE_STATUS string in the same assignment. That keeps the fix local to the mapping. When FILE_STATUS is null, translator stays null, as it is today.

Other parts of the project may need matching adjustments. A test should reproduce the full flow. It taps the item, waits until bookshelfRepository reports "doc31" as downloading and no longer in activeDownloads, and taps again. It then drains the started intents and asserts that one of them targets a component whose class name ends in ReaderActivity.